In MySpaceDecorateFragment, the statement that applies the resized layout parameters to the decoration preview image ends with a doubled semicolon. It compiles, but it is sloppy, draws linter warnings and confuses readers. Clean it up without changing any behavior.

In the setup code of MySpaceDecorateFragment, I take the RelativeLayout.LayoutParams from mBinding.ivImage and set its width and height from the dp_112 and dp_200 dimensions. I then pass the params back with setLayoutParams, but that call ends in ";;". The extra semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is not a functional bug. It is noise that static analysis flags and that makes a reader stop to check whether something was left out.

I'll remove just the stray semicolon. The sizing logic, the comment about assigning mLocalUserUtils before initViews(), and the LiveData observer registration all stay exactly where they are, because their order matters. No other code depends on this, and behavior doesn't change. A test adds nothing beyond confirming the project still compiles and the image keeps its configured size.